The cloud meeting page has several small failures. The "100264" error when starting a meeting shows no dialog, and if one appeared, its text would sit on a button. When a list request returns a page already shown, the pull-to-refresh or load-more spinner never stops. The password check can crash when the server sends no detail or a row has no password. Tapping a meeting while offline leaves the page stuck after the toast. Guidance tips do not load if the first request fails. A stale occupied-room dialog can end the retry loop of a newer one.

I start with the tip dialog, because that is where users hit a dead end. For the "100264" code, the page calls showTipDialog with an empty title and passes the error text as the confirm label. Inside, showTipDialog builds the ConfirmDialog once, sets the title and buttons, and never calls show. So nothing appears, and even if it did, the message would be a button label. I swap the arguments so the error string becomes the title, with an empty confirm and "ensure" as cancel. I also make showTipDialog call confirmDialog.show() after updating it, and reword its comment to say so. I still need to check how ConfirmDialog.setButtons treats an empty confirm label. Probably it hides that button, but I should confirm a blank button is not left behind.

Next are the two paged lists, appointments and history. When a response's first row is already in appointmentRows or historyRows, the handler returns early to avoid duplicates. That return skips the refreshComplete and loadMoreComplete calls the normal path makes further down. The XRecyclerView-style header or footer then keeps spinning. I add both calls before each return, on secondRecyclerView for appointments and recyclerView for history. I call both because the repeat can come from either a pull-down or a load-more, and ending a gesture that is not in progress should be harmless. That is worth a quick check against the widget.

The password sync after fetching meeting details calls rowsBean.getPassword().equals(entity.getPassword()). That throws when the local password is null, which is probably common for meetings without one. It also throws when getBiz() returns null on a successful response. I guard entity against null and compare with TextUtils.equals, which handles nulls on both sides. If the local password is null and the server's is set, the row is still updated. If both are null, nothing changes.

In the offline branch before joining, the page shows network_unavailable_meeting and returns. Other exits from this flow probably post a message to the handler to clear a busy flag or loading indicator. The offline path skips that, so the page can stay locked. I send handler.sendEmptyMessage(-1) before returning. I still need to check what the handler does with -1 and make sure it only resets state and does not, for example, show a second toast.

The first request near the top has an empty onError. I suspect its success path leads to loadGuidanceTips, so a failed request leaves the tips unloaded. I call loadGuidanceTips from onError so a network failure does not hide guidance that does not depend on that response. I want to confirm that loadGuidanceTips does not rely on data from the success body.

Last, the occupied-room dialog's onDismiss sets occupyDialog to null unconditionally. The comment says that clearing the field is what ends the 105 retry loop. If an older dialog is dismissed after a newer one has been assigned, it wipes the newer reference and stops retries too early. I clear the field only when the dismissed DialogInterface is the current occupyDialog. Tests should pin down the following:
- the 100264 dialog actually shows, with the message as its title;
- a duplicate page response stops both spinners;
- a null server entity or a null local password does not crash;
- going offline re-enables the page;
- dismissing a stale occupy dialog keeps the current retry loop alive.